Wallet code decrypts and encrypts its stored secrets through the helper class CryptoUtils2 in com.quarefen.hdaccount.utils. The callers should use the single CryptoUtils class in that package instead, so that every seed, password check and key recovery goes through one crypto helper.

In HdAccountHelper the account buffer is built by hex-decoding what CryptoUtils2.decrypt returns. It passes HashUtils.hash(hdAccountId) as the key and the stored seed looked up by the extended id as the data. The same two-argument decrypt(key, data) and encrypt(key, data) calls on CryptoUtils2 show up in HdUtils, WalletImportHelper and ManagerWalletDBHelper. The calls are the same shape everywhere, so the fix is to change the import and the class name at each call site. Argument order and key derivation (hash, hashPassword, deriveKey, digest) stay as they are. I am not adding a wrapper or alias for CryptoUtils2, because two helpers would drift apart again.

The important condition is that CryptoUtils reads the same ciphertext format that CryptoUtils2 wrote. Otherwise existing wallet seeds would no longer decrypt, and I still need to confirm that. Any other file that still imports CryptoUtils2 also has to be moved. A test should round-trip encrypt and decrypt with a derived key. It should also decrypt a value stored by the old helper and check that it comes back identical.